The reward-loading coroutine and its sibling coroutine classes spell their core types with unclear names such as qxy.al_2, qp5.nN, qAu.g, qQ3.bD and qOz.alL. A reader has to guess that these mean a continuation, the Unit value, the suspension marker and coroutine dispatchers. That makes the state machines hard to review and easy to break when editing. These classes should use the standard Kotlin coroutine and kotlinx.coroutines types, so that their signatures and comparisons say what they mean. Behaviour must not change: the same states, dispatcher switch, error reporting and return values.

RewardLoadCoroutine is a hand-written coroutine state machine. Its constructor and create take a qxy.al_2 continuation, and create returns qxy.al_2<qp5.nN>. invoke starts invokeSuspend with qp5.nN.u. Every suspend point is checked against qAu.g.COROUTINE_SUSPENDED. On a Success outcome it holds app.utils.Q5.u as a qQ3.bD and qRN.jP.u as a qOz.alL before running RewardCompleteCoroutine. Both exits return qp5.nN.u after AppHelper.reportNetError(outcome). The logic is sound. The problem is that nothing in the type names tells a reader that these are Continuation, Unit, CoroutineSingletons and dispatchers, so each edit depends on memory.

I will write the standard types fully qualified: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineDispatcher for the background value and kotlinx.coroutines.MainCoroutineDispatcher for the main one. I could add imports instead, but the file already uses qualified names such as app.utils.Cs. The sibling classes, CouponCheckCoroutine, LoadMusicListCoroutine and DiamondBalanceLoader, get the same qualified treatment, so one style across them is easier to grep. I am leaving quN.g2, qFu.pw_2, qp5.mi.u, qRN.jP.u and app.utils.Q5.u as they are. Their meaning is still unclear to me, and guessing them wrong would be worse than leaving them. They probably deserve a separate pass.

The risky spots are identity comparisons and assignments. The `== suspended` checks only stay correct if the renamed marker is the very object the runtime returns. Likewise, Unit.INSTANCE has to be the value callers already receive. The declared types of app.utils.Q5.u and qRN.jP.u still need a look, to confirm they are assignable to CoroutineDispatcher and MainCoroutineDispatcher. If not, the locals will not compile. The superclass constructor call `super(2, continuation)` must also accept kotlin.coroutines.Continuation. Because the sibling classes go through the same constructor, I will probably need to check the base class signature once for all of them.

The other coroutine classes need the same renaming, or the project ends up with two spellings of one type. DiamondBalanceLoader also assigns its field before calling super. That ordering has to be fixed so super comes first, or the class will not compile cleanly. Any callers that build these coroutines with a qxy.al_2-typed argument probably need updating too, and I will search for remaining uses.

A test should pin behaviour, not names. For a Success outcome, the completion block runs on the main dispatcher, and reportNetError is then called once with the saved outcome. For a non-success outcome, reportNetError is called without any dispatcher switch. When resumed at state 2, it reports the outcome stored before suspending, not the resume value. Every completed path returns kotlin.Unit.INSTANCE, and a suspending path returns the COROUTINE_SUSPENDED marker unchanged.